The WeChat binding screen and its view model read the bind state by names such as isLoading, isSubmitting, isConfirmUnbind, successTitle and wechatName, which the state does not expose. The binding model's flag also no longer matches isBound's getter. The screen should build and show the same state as before.

Right now BindWechatState computes isBound from binding.isBound and nickname from binding.nickname. Its other fields are plain constructor properties: loading, loaded, submitting, oauthEnabled, switchedAccount, the confirm flags and succeeded. The view model already checks uiState.isSubmitting and uiState.isConfirmUnbind. It still writes through copy(submitting = ..., confirmUnbind = ...). So the constructor names have to stay as they are, and the reading names have to exist alongside them. The binding type probably calls its flag bound now, so isBound should read binding.bound.

I will not rename the data class fields, because every copy call would break. Instead I add read-only extension properties that map each is-name onto its field. successTitle maps onto succeeded, and wechatName onto nickname. This follows the way WechatLoginState is being handled. The other callers of these names in the screen still need a look.

A test should check three things. A state built with submitting = true reports isSubmitting. A bound binding gives isBound true. successTitle and wechatName return succeeded and the binding's nickname.